In AssetsUtil, the background asset copy and the delivery of its success or failure to the caller are written inline as anonymous Handler and Runnable code. This matches a pattern being cleaned up across the app. The copy work and the result hand-off should be named, self-contained units that can be reused and tested. Callers must still get onSuccess or onFailed exactly as today.

AssetsUtil copies files with copyAssets(context, sourcePath, targetPath), which records the outcome in its success and errorMessage fields. A handler then reports it to the registered callback. I want a static Runnable that runs the copy and posts what 1 on success, or what 0 with errorMessage as obj. A matching static Handler maps what 1 to onSuccess and what 0 to onFailed(String.valueOf(msg.obj)), and does nothing when callback is null. Each holds an explicit assetsUtil field rather than relying on an implicit outer reference. That is the same shape I'm using for the activity listeners and callbacks elsewhere. It still keeps a strong reference to the util, so this only restructures the code; it does not change object lifetime.

The code that creates the handler and starts the thread has to build these classes and set assetsUtil, sourcePath and targetPath first. If it doesn't, run or handleMessage throws NullPointerException. The handler must be created on a thread with a Looper, probably the main thread. A null errorMessage reaches onFailed as the text "null". Tests should check both message paths and the null-callback case.